The signature pad does not build against the UI component base class it extends. Its width and height calls do not match that class's size methods. Without a base image, the pad must still paint a white background over its own area and save a PNG sized to the component.

When `baseImage` is null, `SignaturePad` uses the component's size in two places. In paint it fills a white rectangle at `getX()`, `getY()` with `getWidth()` by `getHeight()`. In `saveSignature` it passes those same two values to `b0.h` to create the blank image. The base class `n` probably exposes width and height as `q2()` and `r1()`. The names are unclear, so before I switch I need to check in `n` which one is width and which is height. A swap would not break the build, but it would save a transposed PNG.

I could add `getWidth`/`getHeight` wrappers inside `SignaturePad` instead. I'd rather call the base methods directly. The screens that change alongside this one already call the base API directly: `Ga` for the title, `z6` for adding components, and `refresh` as the override in `ConfirmationScreen`. Local shims would only hide that mismatch. `getX()` and `getY()` stay as they are, and the branch with a base image still uses `G()` and `x()`. A test should save with no base image and check that the PNG's width and height equal the component's width and height, and that the painted background covers exactly the component bounds.